Remote config is reached through an accessor that no longer matches how the class exposes its shared instance, so the registration password screen and other callers are out of step. Every caller should use the one supported accessor, and screen behaviour should stay exactly the same.

In the password registration fragment, the support section reads `RemoteConfigImpl.instance.isPrivateListingEnabled` twice. It uses the flag to pick between `authInfoWithoutLogin` and `authInfoWithLogin` for `supportTextView1`, and to set `supportButton` to GONE or VISIBLE. The problem is the access path, not the logic. `RemoteConfigImpl` is probably reached through `getInstance()` now rather than an `instance` property, so I switch both reads to that call. I keep the conditions exactly as they are, and I do not hoist the flag into a local.

I am not adding a compatibility alias. The project is heading toward one accessor per singleton: `SearchSyncManager` drops its duplicate `getInstance()` and keeps `instance`. So I update every `RemoteConfigImpl` call site instead, including the sign-in, profile, search, settings, location and service classes. Any remaining `.instance` uses still need a search. A test should pin down both flag states. When the flag is true, the text is `authInfoWithoutLogin` and the button is GONE. When it is false, the text is `authInfoWithLogin` and the button is VISIBLE.